SeriesMatchAdapter still relies on an image-loader class with an unclear short name and on AppUtils helpers that the shared utility class no longer provides. As a result, the adapter is out of step with the rest of the app. It should use the standard Universal Image Loader and the current shared helpers, so that it builds and behaves like the other screens.

Right now the SeriesMatchAdapter constructor sets dateTypeface from AppUtils.getPrimaryTypeface. It then calls AppUtils.initialize() with no context, followed by d_2.b(), whose purpose is unclear from the name. Other classes such as NewsAdapter and NewsDetaiilActivity are moving to com.nostra13.universalimageloader's ImageLoader. The shared AppUtils in app.util exposes getHeaderTypeface, getBodyTypeface and init(Context) instead of the old names. The old calls therefore probably no longer resolve, and this adapter needs the same treatment.

I'll take the date typeface from getHeaderTypeface(activity). I'll call AppUtils.init(activity), which configures the ImageLoader only if isInited() is false, so calling it again from another screen does nothing. After that I'll call ImageLoader.getInstance(). That keeps the existing spot where the loader is set up instead of moving initialization to an Application class, which would be a wider change. One side effect is that dates now render in Typeface.DEFAULT_BOLD. A test should build the adapter twice and check that the loader reports isInited() without being set up a second time.